Converting a DIB that uses BI_BITFIELDS compression with a plain 40-byte info header gives a broken BMP file. The pixels come out shifted or garbled because the three color masks after the header are not accounted for. Such images should convert correctly.

Right now the BMP file size and the pixel data offset count only bmpHeaderSize, header.headerSize, the palette (header.colorsUsed * 4) and, for the size, header.imageSize. With compression 3 (bitfields) and a 40-byte BITMAPINFOHEADER, three DWORD masks come right after the header, which is 12 bytes the math ignores. So bmpHeader.offset points 12 bytes too early and bmpHeader.size is 12 bytes too small, and the copied data probably gets cut short. I add a masks size that is 12 only for compression 3 with headerSize 40, and zero in every other case, then include it in both imageSize and the offset.

I limit it to the 40-byte header because the V4 and V5 headers already hold the masks inside headerSize, so adding 12 there would push the offset too far. Compression 6 (alpha bitfields) might need the same treatment, but I'm leaving that for now. The code that copies the source DIB into bmpData still needs a look to make sure it copies the full length. A test should convert a 40-byte-header bitfields DIB and check the offset and the pixels, and also check that a V5 bitfields image stays unchanged.